In the word detail screen, example sentences sometimes show up blank and silent. When a sentence entry has no line break between its English and Chinese halves, neither half is set, so the sentence has no text. When the speech service is used for audio, sentences with spaces, punctuation or other special characters produce a broken request. Separately, the synonym list is filled wrongly: entries are added only when they are already present, so new synonyms never appear and existing ones are duplicated. Sentences should always show their English, play correctly, and synonyms should be listed once each.

Right now the sentence loop in WordDetail3Fragment checks each non-empty line for "\r\n" and then for "\n". It splits on whichever it finds into English and Chinese. A line with neither separator matches no branch, so the WordSentence keeps null text. That probably breaks any later code that reads getEn(), including the speech URL, which would get the literal "null". The existing comment even says both halves are left unset in that case. I want a final else that treats the whole line as the English and sets the Chinese to an empty string. An empty string is better than null because display code can show it without a null check. I'll update the comment to match.

For audio, the fallback builds a text2audio request by putting getEn() straight into the tex query parameter. English sentences have spaces, and they can contain "&", "?", "#" or non-ASCII characters. Any of these can cut the query short or make the URL malformed. Wrapping the text in Uri.encode fixes this with Android's own percent-encoding, and it only needs the android.net.Uri import. I'm encoding only the sentence text. The fixed parameters and the token stay as they are. The same concatenation appears in two sentence-building blocks in this file, the textbook one and the additional one, and both need the change. The new else branch also means getEn() is never null when this URL is built.

The synonym loop is inverted. It calls add only when getSynonyms() already contains the entry before "<i>". A fresh list therefore never grows, and any entry already there gets added again. The intent is clearly deduplication, so I'll negate the condition. I'll leave the else branch for entries without "<i>" alone. Note that indexOf("<i>") > 0 excludes a match at position 0; that is existing behaviour and I'm not changing it.

The sibling WordDetailFragment has the same missing else and the same unencoded tex parameter, so it should get matching treatment in the same pass. Its synonym loop should also get a look. Tests should check four things. A line without a line break gives en equal to the line and zh equal to "". A sentence containing spaces and "&" produces a URL whose tex value decodes back to the original text. Repeated synonym entries end up listed once. A first-seen synonym is actually added.